The category chain adapter names its view holder OrderViewHolder, although it holds category items, not orders. The same copied name sits in the banner and video list adapters. Someone reading the code is misled about what each holder renders. Each adapter's holder should be named after the item it displays, with behaviour left as it is.

CategoryChainAdapter declares an inner OrderViewHolder wrapping AdapterItemChainCategoryBinding, and uses that name in the RecyclerView.Adapter type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. The name probably came along when an adapter was copied. It says nothing true about what the holder binds, which is a Category with its position and the onClick callback. I'll rename it CategoryViewHolder. The name then matches the binding and the model, and stays distinct from the Banner and Video holders that I am renaming in the same pass.

This is a pure rename. Binding logic, selectedPosition handling and the click callback are untouched. Since the holder is an inner class, callers that reference CategoryChainAdapter.OrderViewHolder by its qualified name would break, so I still need to search the project for any such use. I don't plan to add a test for this. A successful compile, plus the category chain rendering and handling clicks as before, is enough to confirm nothing shifted. The HomeFragment variable cleanups belong to the same naming sweep.